The profile screen wiring in the app's component uses the old generated module factory classes to build the profile view and presenter. Those factories are being replaced, so this wiring should go through the new profile provider classes. That keeps the component compiling and the screen working after the module rework.

Inside HomeActivitySubcomponentImpl, profileView() calls ProfileModule_ProvideViewFactory.provideView with the subcomponent's profileModule and the fragment. profilePresenter() calls ProfileModule_ProvidePresenterFactory.providePresenter with the module, profileView(), the account interactor, the view model factory, the sphere preferences provider, the profile repository and further arguments. The profile module's provisioning is moving to standalone provider classes, ProfileMvpViewProvider and ProfileFragmentViewProvider, so both call sites need to point at the new entry points.

I keep the argument lists exactly as they are. The new methods probably take the same parameters in the same order, though I still need to confirm their signatures, nullability checks and return types (ProfileMvpView and ProfileFragmentView). Rewriting the component's structure or inlining the provision logic would widen the change for no gain. The old factory classes must be removed or updated elsewhere, and any other component that references them needs a look. A test should pin down that the profile fragment gets a non-null view and presenter, and that the presenter is built with the same view instance that profileView() returns.